The article detail base class keeps the filled HTML template in a field called htmlUrl. The name suggests an address, but the field holds the page markup itself: the template text read from assets, with its title, source, time and content placeholders replaced, and then handed to the web view as data. Subclasses such as NewsDetailStyle2Activity also write to it, so the misleading name spreads into their code too. I want the field, and the same pattern in related activities, named for what it holds. The goal is that readers and subclass authors stop treating it as a URL. Behaviour must stay exactly the same.

Right now NewsDetailBaseActivity reads the template named by getTemplate() with Util.readAsset into the protected field htmlUrl. It replaces the {##title##}, {##source##} and {##time##} placeholders with escaped values and puts the content in as it is. Then it calls setActionTitle() and passes htmlUrl to mWebView.loadDataWithBaseURL with the asset base "file:///android_asset/". The real base URL is a separate literal argument, so anyone reading "htmlUrl" next to it could easily think it is a second address. The class comment and the Javadoc on setActionTitle both refer to the field by name, so they would carry the wrong idea forward. MyMissionDetailActivity already has a comment saying its htmlUrl holds markup, not an address. That shows the name has confused people before.

I'll rename the field to pageHtml. A comment alone is not enough, because every use site still reads as a URL, and in subclasses the Javadoc is out of view. Because the field is protected, every subclass that touches it must change in the same step. NewsDetailStyle2Activity replaces the {##indexpic##} and {##indexpic_height##} placeholders on it, and I still need to look for other subclasses and anything else outside that refers to it. In MyMissionDetailActivity I'll rename its private field and the static getter together. Once the name says what the field holds, the explanatory comment there is no longer needed. While I'm in nearby code I'll also fix similar names: setWebDate, postion, the _content_url and bundle1 locals, and url01 to url03.

Nothing in the logic changes. The order is the same: read, placeholders, setActionTitle, load. So the failure path, where the read throws and showLoadingFailureContainer runs, still returns before any replacement happens. The check that matters is that the project compiles with no leftover references to the old name. A test should confirm that the loaded HTML still has every placeholder filled, including the index picture ones in the subclass.